ProjectAvatarView reads its XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration ever changes, text size, border size and border color get read from the wrong attribute. Attribute reading should keep working no matter how the declared attributes are ordered.

Right now the constructor reads textSize from index 0, borderColor from index 1 and borderSize from index 2 of the TypedArray obtained for R.styleable.ProjectAvatarView. The comment admits these positions must match the declared attribute order. That is fragile: the build generates the index constants, and the order can shift whenever someone adds or reorders an attribute. A mismatch would try to read a color as a dimension or the reverse, which fails only at runtime with no compile error. So I'll use the generated constants for text size, border size and border color instead. The build keeps those correct, and the outdated comment about matching the order can go.

The defaults stay as they are. textSize and borderSize fall back to the values loaded earlier, and borderColor still falls back to DEFAULT_BORDER_COLOR. recycle() still runs last. I still need to check that the styleable attributes are really named projectAvatarTextSize, projectAvatarBorderSize and projectAvatarBorderColor. A test should inflate the view with each attribute set on its own, and with none set, and confirm each value ends up in the right field.